The search screen is out of step with the shared list loader and its data callback. It still calls loader methods and overrides a callback method that no longer match what the loader provides, so initial search, reloading after an error and re-running a search with new filters do not work as they should. The fragment should drive the loader through its current interface so that searching and reloading work again.

SearchFragment builds its dataLoader in one method. There it clears paging with setLastId(""), sets the page size, callback and adapter, passes the root view to refreshHeader, and starts fetching with load(). The reload listener and the branch that hides binding.recycle before re-querying also call load(). Errors arrive through an onLoadError(String) override. These names probably no longer match the loader's API or the ListPresenter data callback interface, so the fragment has to follow them. I am only updating call sites here, not adding wrappers in the loader, because the loader is shared and the fragment is the piece that is out of date.

Every fetch becomes refresh(), including both reload paths. That keeps the current keyword and filters, as the comment in onReload says. refreshHeader turns into setRootView, and onLoadError becomes onError with the same toast logic. The one mapping I am least sure of is setLastId("") turning into setKeyword(""). I still need to check that it resets paging and does not wipe the category or search params that were just set on PddSearchListLoader. A test should cover three things: a first search returns results, a reload after an error keeps the keyword and filters, and an empty error string still shows the NetWorkingError toast.